The activity that hosts fragment pages gives its container view an id made by adding one to a framework id. That id is not a declared resource and could clash with other views or fail to be found. The container should use a proper, declared app resource id.

FragmentContainerActivity builds a FrameLayout in code, sets its id to android.R.id.content + 1, makes it the content view, and on first creation instantiates the fragment named by the FRAGMENT extra through the fragment factory. Adding one to a framework id gives an arbitrary integer. It is not a resource the app declares, and nothing guarantees it is unique, so a view with the same value could exist. The fragment manager and state restoration depend on finding the container by this id, so it needs to be stable and unique.

I will import the app's R class, com.elnevio.universalscorekeeper.R, and use R.id.container. I still need to check that an id named container is declared in the app's resources, and look for any other code that relies on the old computed value. A test should check that a fresh launch attaches the fragment to the container, and that after recreation there is still exactly one fragment in it.